The provider and factory classes wrap each module's return value in a null check called through `di.e_2.e`. That name says nothing about what the call does, so readers must look it up. Every call site should say plainly that it checks a provides-method's return value.

Right now `AuthenticatorApiProvider.provideAuthenticatorApi` hands `instance.provideAuthenticatorApiDefinition(hostEnvironment, clientConfig)` to `e_2.e` and returns the result. Many other factories do the same: `AdsApiProvider`, `UseCaseProvider`, `CacheFactory`, `StateFactory` and more. Some import `e_2`; others write the fully qualified `di.e_2.e`. The helper probably rejects a null return from a module method. Neither the class name nor the method name says so, which makes every factory harder to read.

I'll use the name `Preconditions2.checkProvidesReturn` and update every caller in the same pass, keeping each call's argument exactly as it is. Each call site depends only on the checked value passing through unchanged, so the name is the only thing that changes. Adding a separate alias would leave two names for one check, so I won't do that. I also need to check any callers not yet covered and clear out the stale imports. A test should pin two things: a non-null value passes through as the same instance, and a null return still fails the way it does today.